The Column setup in SoldaTixDetailItemKt declares its vertical arrangement as `Arrangement.m_2`, a nested type name that is unclear and hard to read. The same pattern appears in many screens. The local should use Compose's readable vertical-arrangement type, with the layout behaving exactly as before.

Right now the column builder in SoldaTixDetailItemKt stores `arrangement.getTop()` in a local typed `Arrangement.m_2` and passes it to `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. The name `m_2` says nothing about what the value is. `getTop()` hands back the vertical arrangement, so `Arrangement.Vertical` is the honest declared type. Changing only the declaration keeps the value, the measure policy call and the rendering the same, so layout is not at risk here.

This same line shows up in a lot of composables: NtiuActivationPreviousDialogCO, ScheduleBottom, HomeNoticeAlertKt, MiteRelOptionsDialogKt and others. I want them all to read alike, so I'm making the identical edit across the set instead of adding an alias or some local workaround. I'm leaving `alignment.k()` alone in this file. Elsewhere it is being renamed to `getStart()`, but that rename isn't needed for this fix. There's nothing behavioral to test. The real check is that the project still compiles with every use of `Arrangement.m_2` gone.